Across the job classes, the HTTP 401 unauthorized status is written as the bare literal 401. It appears both in the check that skips parsing the error body and in the flag passed to each result event. The literal should be replaced by one shared, named value, so the meaning is clear and every job agrees on it.

In AddAttendeeJob, an unsuccessful response is checked against 401 twice. If the code isn't 401, the job reads errorBody, parses it as JSON and takes the "message" field. It then posts an AddAttendeeEventBus whose last argument is whether the code equals 401. The same pattern repeats in SyncFailedAttendanceJob, SyncAttendanceJob, EventListJob, AttendeeListJob, GetEventDates and the private-attendee fetch jobs. A scattered magic number like this is easy to mistype and hides intent. I'll use a constant on the IClient interface, which the network layer probably already defines or can own. That's better than a per-class constant, which would just duplicate the number again.

Behaviour must not change. The comparison stays exactly != for skipping the body parse and == for the unauthorized flag. Each file needs IClient imported if it isn't already. A test only needs to confirm that a 401 response still posts the event with the flag set and no parsed message.